The app's home screen is now `com.vellemex.Activity.MainActivity` and no longer `FirstPage`. The "Start Page" menu choice in `Europe_AllSubList`, and in the other price and news screens, should take users back to that new home screen so navigation stays consistent.

Right now, when a user picks "Start Page" in `Europe_AllSubList`, the code builds an Intent to `com.vellemex.FirstPage`, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Since the main entry point is moving to `MainActivity` in the `com.vellemex.Activity` package, that target is now the wrong one. The same pattern of a `FirstPage` import plus a `FirstPage.class` Intent is copied across many screens: the Asia, Europe, Middle East and US price lists, the currency screen, the land cost screen and the news screens. All of them need the same swap.

I'm keeping the change minimal: swap the import and the class literal, and keep `FLAG_ACTIVITY_CLEAR_TOP`, so the back stack still collapses onto the home screen. A shared helper would remove the duplication, but that is a bigger refactor. Some files may not be updated yet, so I still need to check the manifest and any other remaining `FirstPage` references. A test should choose "Start Page" and check that `MainActivity` comes to the front with the screens above it cleared.